When the tool payload is committed on the TCP configuration tab with the centre-of-gravity checkbox ticked, any COG axis field whose text the field itself refuses still changes the robot's COG. One example is an out-of-range value such as 700 in a field that rejects it. The refused text is parsed and converted as if it were valid, so one bad entry in one axis corrupts both the stored installation payload and the live robot COG. What is wanted instead: an axis whose field refuses its text, or whose text does not parse, keeps its current value. The other axes and the mass still update.

Right now getCOG in UpdatePayloadOnComplete passes each cog field's raw text to translate, and translate calls PrimitiveUtils.parseDouble with the current axis value as the default. Unparseable text like "abc" falls back to the current value, but that fallback then goes through coordinateConverter.convertTo, so the value that comes out is probably not the stored one. Text that parses is taken as it is, even when the NumberField has already rejected it. "700" in an axis with a limit gets through, because translate never asks the field whether it accepts the text.

The fix is to give translate the JTextField, not its text. If the field is a NumberField whose isValidValue is false, or if the text fails to parse, I return the current value as it is, without conversion. Otherwise I convert the typed number. To spot parse failure I use NaN as the parse default rather than the current value, which means the converter only ever sees typed input. I could check validity one level up in getCOG and drop the whole COG when any axis is bad, but that throws away good edits on the other axes. Deciding per axis keeps the rule simple: a refused axis keeps its value, and with no current COG that value is 0. Plain JTextFields that are not NumberFields are still governed by the parse result alone. The javadoc on getCOG should describe the new rule.

The test should enable the COG checkbox and commit a valid Z of 50, which becomes 0.05 on the robot. Then it enters 700 in Z and "abc" in Y, commits a payload of 3, and asserts three things: the mass is 3.0, the robot COG is still (0, 0, 0.05), and the installation payload component's centerOfGravity is also still (0, 0, 0.05). That last check makes sure the stored model and the live robot agree. The test finds the checkbox by searching the component tree for the "Center of gravity" label.